When a `@ControllerLog` method is called with no servlet request bound to the thread, as in a scheduled or async call, the logging aspect throws a NullPointerException after the method has already run. The caller loses the result. Such calls should return their result normally and simply not be logged.

Right now `AopLog` calls `point.proceed()` first and then checks whether the method is ignored. After that it casts `RequestContextHolder.getRequestAttributes()` and passes it through `Objects.requireNonNull`. Outside a request that value is null, so the advice throws once the target has already done its work. The existing test even asserts this, expecting a NullPointerException and checking a static `ran` flag to prove the target ran. I could wrap the whole advice in a try/catch, but that would also swallow real failures. A plain null check that returns the result early is narrower and matches the intent: with no request, there is nothing to log. That also makes the `Objects` import unused.

I'm also moving the end timestamp to right after `proceed()`, so the elapsed time no longer includes logging the parameter map. In the test, `ran` and its assignment in `direct()` go away. The test should assert that `direct()` returns "direct" with request attributes reset and that no log lines are produced.